The timetable overview adapter calls its RecyclerView, layout manager, snap helper and LiveData members through short, unclear names such as t_2, u(), l(), S1(), g0() and d(). It also imports its binding class from a package that does not match the app's generated bindings. The result is hard to read and does not line up with the AndroidX APIs the rest of the screen depends on. I want the adapter to use the standard, readable API names and the correct binding import. Behaviour must stay the same: one page per snap, starting at the middle page, syncing the page when scrolling stops, and the same diagnostic log.

Today the adapter keeps a map of events per position, a layout manager reference and a snap helper typed as t_2. When it is attached to a RecyclerView it clears the fling listener and calls recyclerView.u(). It then creates a t_2 and attaches it, and registers a ScrollListener through l(). Finally it jumps the layout manager to position 1000 with S1(1000), so the user starts in the middle of the 2000-position window. On each scroll-state change, the listener asks the snap helper for the snapped view and, if newState is 0, resolves its adapter position with g0(). A position of -1 is not passed on. Instead it builds a long log message from several LiveData values, each read with d(). The view holder binding is typed as TimetableOverviewEventNewBinding and imported from a bare databinding package.

The problem is that these names say nothing about what they do, and they do not match the public API of the libraries in use. Each one corresponds to an ordinary AndroidX call. The snap type is PagerSnapHelper. u() clears the scroll listeners, l() adds a scroll listener, and S1() is scrollToPosition. g0() is getChildAdapterPosition, and d() on LiveData is getValue(). The code already uses findSnapView and attachToRecyclerView by their real names, which confirms the intent. I will rename each call to its real API rather than add local extension functions or aliases that keep the short names. Wrappers would only move the confusion somewhere else, and the comments in the file already describe the real behaviour. In Kotlin I could write .value, but getValue() keeps a one-to-one mapping with the current reads and changes nothing.

The binding type changes to app.databinding.TimetableOverviewPageBinding, which matches the app's binding package. The inflate call still uses R.layout.timetable_overview_event_new. I need to check that this layout really generates or is bound to that class, because a mismatch would surface as a cast failure at runtime rather than as a type error. The binding.viewModel assignment and the rest of onCreateViewHolder stay as they are.

Some details must keep working exactly. The check stays newState == 0, which is the idle state, so page sync still happens only once scrolling has stopped. The -1 guard stays, so an unbound snapped view never becomes a page. The log keeps all eight parts, with the safe-call on the size of eventsByPosition, so a null value does not throw while the message is built. The starting position stays 1000, which has to agree with the view model. The view model seeds adapterPosition with 1000 and treats that page as today.

This is part of a wider cleanup of the same kind, so I have to keep the neighbouring code consistent. The student card pager adapter moves to PagerSnapHelper, attachToRecyclerView, addOnScrollListener, findSnapView, getChildAdapterPosition, setValue and setVariable, and its binding import moves under app.databinding. The timetable overview view model switches to setValue, getValue, observeForever and DateTimeFormat.forPattern, and its resource imports move under app.resource. The fragment switches to smoothScrollTo and addOnScrollListener. Other files also change, so after the renames I still need a full build to catch any remaining short names.

A test should pin down the behaviour rather than the names. After attach, the layout manager should be at position 1000 and a PagerSnapHelper should be installed. An idle scroll with a valid snapped view should report that view's adapter position to the view model. A snapped view with position -1 should produce the log message and leave the page unchanged. An inflation test for the view holder would also catch a wrong binding class.